The second interface that our function-wrapping observer adapters implement is called `decoderInitialized`. That name says nothing about its role: it marks a wrapper that exposes its wrapped function through `write()` for equality. The interface should have a name that states this, and every implementer should use it consistently.

`SettingsAudioAttributesWrapper` implements `getPreviewTextureView` together with `decoderInitialized`. Its `equals` returns false unless the other object is an instance of both types, and then it compares the two `write()` results. The same pattern repeats across many adapters in Kotlin and Java, such as `ActionAdapter`, `EqualityWrapper` and `DeviceTokenListenerWrapper`. So the interface is really the "function adapter" half of an observer wrapper, and its current name hides that. I want to rename the interface to `ObserverFunctionAdapter` and leave its shape as it is, rather than merge it into `getPreviewTextureView` or drop the two-interface check. That keeps the equality semantics exactly the same.

Every implementer needs its supertype list and its `instanceof`/`is` checks updated, and so do the Java casts on `write()`. The import in the `app` package changes too. Some affected files probably remain elsewhere, so a project-wide search for the old name still needs doing. The helper named `lambdadecoderInitialized1…` is a different identifier and stays as it is. A test should confirm that two wrappers of the same function are still equal and share a hash code, and that a wrapper does not equal an object that implements only one of the two interfaces.